Tapping a CustomLayoutDialogView field to open its option list crashes when the options were supplied as a List that is not an ArrayList, such as an immutable or Kotlin-built list. Callers should be able to pass any List, and the selection dialog should open normally.

Right now the items are cast straight to ArrayList<ValueBean> before they go to CommonListDialogFragment.Companion.newInstance. The comment above the call even warns that callers must pass an ArrayList. Any other List implementation throws a ClassCastException at the moment the user taps the field. The factory probably wants an ArrayList because it puts the list into the fragment arguments, so I'm keeping that parameter type and not widening the signature, which might ripple into the fragment's argument handling.

Copying with new ArrayList<>(items) works for every List and costs little for a short option list. Because it is a copy, the dialog no longer shares the caller's list. The items != null guard stays as it is. The title logic is unchanged: the prefix plus the title text, or the bare prefix when the title is empty. I'll update the comment to match. A test should open the dialog from a real screen, pick an item, and check that the selection takes effect. The export-type mail option making its content visible is a good case.